The game-screen test suite plays the whole game but never checks quitting. Choosing the exit entry from the main menu and confirming it should actually end the running MIDlet. Without a test, a broken quit path could ship unnoticed.

The suite runs one MIDlet through every test in method-name order, so each test starts where the previous one left off. The last test now walks to the ending, and nothing covers leaving the game. I want a final test, named so it sorts after the others, that uses the existing helpers: menuTo to reach the exit entry, which I take to be index 6, then one SELECT to choose it and a second SELECT to confirm. The wait should not be a fixed sleep; until with a condition fits how the other tests poll.

The condition is what needs thought. The game's own state probably does not clear on exit. The emulator's MIDletBridge.getCurrentMIDlet(), though, should stop returning Main.instance once the MIDlet is destroyed, so I compare against that. This needs only a new import in this file. Because the MIDlet ends, this test has to run last.